When the server answers the home data request with a body that is not valid JSON, the app throws an exception. It should instead keep showing the templates and home list it already has. A failed request should be retried rather than ignored. The timer the main screen starts must also stop when the screen goes away, so nothing keeps firing after that.

Today, when MainActivity parses the home response and Gson fails, the catch block rethrows an IllegalArgumentException that carries the body in its message. So a broken answer from the server throws an exception rather than degrading. A null result or null data already returns quietly and keeps the previous templateData and home list. Making a parse failure do the same is the consistent choice: return from the catch and change nothing. I am choosing this over wrapping the exception elsewhere. TemplateListFragment gets the same treatment in its catch, so both screens behave alike.

The request's onFailure callback is empty right now. I want it to call reloadData() so the data is fetched again. Whether that can loop too quickly needs a look at how reloadData schedules its work. onDestroy already clears instance and unregisters the NetworkHelper, but it leaves timer running. It should also call timer.cancel() so no scheduled task touches the destroyed activity. A test should serve a non-JSON home body and check that the previous list stays in place and nothing throws.